The telecom reader's service connection should bind to the wallet's NFC open-ability service by referring to its stub class directly under the name the available interface classes actually expose. The current nested-class reference does not match, so binding to the telecom service fails to build or resolve.

Right now `onServiceConnected` in TelecomServiceConnection converts the incoming IBinder with `INFCOpenAbility.Stub.asInterface(service)`. It imports the outer `INFCOpenAbility` type and reaches the stub as a nested member. The interface classes the project compiles against expose the stub as a top-level class whose name is literally `INFCOpenAbility$Stub`, so the nested form does not resolve. I could add or regenerate an AIDL definition to produce a real nested `Stub`. That is a much larger change than this one file calls for, so instead I import `chinatelecom.mwallet.open.service.INFCOpenAbility$Stub` and call its `asInterface` directly.

The rest of the callback stays as it is. A null result still sets asyncResult to -5 and skips init and login. The field type of `reader.seService` probably still names `INFCOpenAbility` and needs a look to confirm it accepts what the stub returns. A test should check that a connected binder yields a non-null `seService`, and that a null interface still leads to -5.